On the upload page's multi-select action menu, the text labels under the icons (Delete, Share, Details, Download) should work exactly like tapping the icons themselves. Right now tapping a label is probably unreliable, even though the matching icon works. Users expect either target to work, and fast repeated taps on a label should still not fire the action twice.

Right now each label in `menuActionView` (`deleteText`, `shareText`, `detailText`, `downloadText`) is wired with `setClick`, and its only job is to forward to the matching icon's `performClick()`. My guess is that `setClick` applies a debounce shared across views, not one per view. If so, the label's click counts as the "last click", and the icon click forwarded right after it gets dropped as a duplicate. I still need to check how `setClick` is implemented to confirm this. The fix I want is `ClickUtils.applySingleDebouncing` with `500L` on each label. It throttles only repeated taps on that one label, so the forwarded icon click goes through and the icon's own handler stays the one place the action lives. Copying each icon's handler logic into its label would also work, but it would duplicate code.

I should also check other screens that use the same action menu, since they may wire their labels with `setClick` too. A test should pin this down: long-press a row, tap the `tvDetail` label instead of the `ivDetail` icon, and assert that the details popup opens and shows the same duration as the list row.